The price presenter for the order screen exposes two public methods whose names fit poorly with the calling code: refreshTpSlLimits and setHoldings. Callers should be able to use refreshProfitLoss and setAmounts instead. Behaviour must stay exactly the same. Only the names change, so the presenter's API is consistent and easier to find.

Right now refreshTpSlLimits does nothing when tick or symbolInfo is null. Otherwise it computes minTakeProfit and maxStopLoss from the entered price, or from the opposite price, depending on orderType. setHoldings stores the available and frozen volume that getMaxVolume later combines by direction. Neither body needs to change. I am renaming them to refreshProfitLoss and setAmounts. I considered keeping the old names as deprecated forwarders, but that leaves two entry points for the same thing, and the callers are in this project, so a clean rename is simpler.

Inside this class I update the internal call in the price-change case, next to refreshMargin. I also update the two field comments that name these methods, so the docs stay in step. Every caller in other files, probably the order screen that owns this presenter, still has to be checked and switched to the new names, or the build breaks. No edge cases change, since the guards and assignments stay as they are. A test only needs to confirm that setAmounts still feeds getMaxVolume, and that refreshProfitLoss still leaves the limits at 0 when tick or symbolInfo is missing.